The movie detail screen currently extends a project-local base activity and loads its background poster through unreadable Glide internals. It should use the standard AppCompat activity and Glide's public loading API, like the other screens, so the code is readable and works with the real libraries.

Today DetallePeliculaActivity extends compat.BaseActivity. It loads the poster URL (stringExtra4, which falls back to stringExtra3 when empty) through a chain of unclear single-letter Glide calls starting from b_2 and yielding an l_2 value, then calls z on it with backgroundImage. Those names do not match the Glide API, so the screen is tied to the local shim instead of the library. I want the activity to extend androidx AppCompatActivity and load the image with Glide.with(this).load(url).into(imageView), typed as RequestBuilder. That is the same direction PeliculasActivity, PeliculasActivityApps and CatalogAdapter are taking.

The null check on backgroundImage and the empty-string fallback stay as they are. ItemClickListener reads DetallePeliculaActivity.INIT_MARKER, so if that field goes away, that read has to go too. Anything else that references BaseActivity probably needs a look. A test should confirm that the poster URL, including the fallback case, reaches the background ImageView.